The home news card picks its background colour through a StringUtil helper whose name does not say that a bad or empty colour string falls back to a given default. The call should use the helper name that states that fallback, so readers know what the card shows when the colour is invalid.

Today the holder loads backgroundPic when hasPic is set. Otherwise, when hasColor is set, it builds a ColorDrawable from StringUtil.parseColor(styleInfo.backgroundColor, 0). Otherwise it clears the view, which also cancels any pending load. The 0 passed in is the fallback, so a colour string that does not parse probably ends up as a fully transparent drawable rather than a crash. The call works, but the name parseColor hides that fallback. I am moving StringUtil toward a name that says "or default", and this holder has to follow or it will probably stop compiling. Keeping parseColor as an alias would avoid touching callers, but it leaves two names for one behaviour, so I would rather update the callers.

The behaviour should stay the same: same argument order, same default of 0, and the picture and clear branches untouched. Other callers of the old name elsewhere in the project still need a look. A test should pin that a valid hex string gives that colour, and that an empty or malformed string yields the default 0.